The exhibition detail screen is typed against the plain list-with-toolbar binding, but its data really belongs with the exhibition-specific binding, which holds an ExhibitionDetailHolder and an ExhibitionDetailViewModel. The screen should use that binding so its types, and its top app bar, line up.

Right now ExhibitionDetailFragment hands ListToolbarBinding to ExhibitionDetailFragmentBase as its binding type. The exhibition list binding is ListToolbarBinding3. Its comment spells out the odd pairing: viewModel is an ExhibitionDetailHolder and adapterHolder is an ExhibitionDetailViewModel. That is the combination this fragment works with, so I switch the type argument and the import to ListToolbarBinding3 and leave the view model as it is. Whatever the base class requires of its binding parameter probably still holds, but I should confirm it compiles.

I am also renaming that binding's toolbar field and constructor parameter to topAppBar, along with its comment. So anything that reads binding.toolbar needs a look, including this fragment's use of updateToolbarOnScroll and the layout that backs the binding. A test should check that the fragment inflates and binds its RecyclerView, and that the top app bar still updates once the scroll threshold is passed.